The ranger base-info query is identified by a bare literal 71, both where the request is sent and where the two reply handlers check message.what. Nothing ties these together, so a renumbering or typo would silently drop replies. The request and its handlers should share one named action id.

Right now MyActivity and BaseAgentFragment call startWorkTLV(71, ...) from showRangerStatusControllerDialog. VerifyStateHandler and RangerInfoHandler act only when message.what equals 71 and obj is non-null. The link between sender and receiver is just the same magic number typed in four places. The network layer already has an ActionType class under util.netWork, and its queryRangerBaseInfo name matches buildQueryRangerBaseInfo. So I'll use that constant and not define a local one in each class, which would just spread the duplication.

In VerifyStateHandler, only the comparison and the import change. The casting, the getC()/getD() handling and the toasts stay as they are. I still need to confirm that ActionType.queryRangerBaseInfo is a compile-time int equal to 71, so that behavior doesn't shift. A test should send a message whose what is that constant with an OACMDRangerMerchantInfoBean and check that verify_state is stored. It should also check that any other what is ignored.